The practice-test stem/answer fragment serializes its question item, question data and next-button state into arguments and saved instance state as JSON. Today it does this through Gson methods with unclear short names, `i` and `d`. Nobody reading the code can tell what they do, and they do not match how other parts of the app are being updated. The fragment should use Gson's standard, documented serialize and deserialize calls. Argument and state keys and the stored JSON must stay the same. Questions must survive fragment creation and recreation exactly as before.

Right now the fragment builds a Gson from `ReefGson.createGson()` in three places. In the factory block it writes `studyQuestionItem` under `StudyQuestionItem.TAG` and the data under the literal "StudyQuestionData", both via `gson.i(...)`. In `onSaveInstanceState` it writes the same two keys the same way. In `onCreate` it reads them back with `gson.d(Class, json)`, preferring `savedInstanceState` and otherwise falling back to `arguments`. The next-button boolean sits alongside under `NEXT_BUTTON_STATUS_KEY`. What `i` and `d` are is unclear from the names alone. The same kind of call is being moved to the standard Gson API elsewhere, for example in the credential loading in AccountViewModel. This fragment should match.

The replacement is Gson's `toJson(obj)` for writing and `fromJson(json, Class)` for reading. The trap is argument order: `d` takes the class first and the string second, while `fromJson` takes the string first and the class second. I must swap them in all four read sites, for both `StudyQuestionItem` and `StudyQuestionData`, in both the saved-state branch and the arguments branch. Mixing them up would not quietly misbehave; it would fail to compile against the overloads. Even so, I want every site consistent. I keep the Gson instance coming from `ReefGson.createGson()` rather than a bare `Gson()`, so any adapters it registers still apply on both sides of the round trip.

Nothing else in the fragment needs to move. The keys stay exactly as they are, including the literal "StudyQuestionData", so a state bundle saved before this change still reads back. The `?.let` guards around `getString` stay too, so a missing key still leaves the field untouched. `requireArguments()` still throws when no arguments were set. One edge worth checking is a null item or data passed to `toJson`. Gson then writes the string "null", and `fromJson` of that gives back null. I should check whether the fields are nullable enough to hold that, since `i` may or may not have behaved the same way.

A test should round-trip a populated item and data through the arguments path and through `onSaveInstanceState` into a recreated fragment. It should check that the deserialized objects and the next-button flag match what went in.